The footer loading view and the paging helpers get their layouts, view ids and strings through small id-holder classes: `uires.LayoutIds`/`uires.ViewIds` in the footer view, and `app.res.ids.*` in the helpers. These are separate from the app's generated resource class. That indirection is unclear and easy to let drift from the real resources. A wrong or stale constant only shows up at runtime as a null view or a missing string. The footer code should refer to the app's own resources directly, so each reference is checked against the real layouts and ids at build time.

Right now `QgFooterLoadingView` inflates `footer_loading_view` into itself with attachToRoot true, so `rootLayout` is the view itself. It then looks up its children through constants on `LayoutIds` and `ViewIds` imported from `uires`: the loading, more and error containers and texts, the status icon, the progress bar and two icons. The paging helpers (`PagingHelper`, `PagingHelper2`, `RecyclerViewPagingHelper`) do the same through `app.res.ids.LayoutIds`, `StringIds` and `ViewIds`. There are two parallel holder packages, and nothing ties their values to the resources actually packaged. I can't see why these holders exist separately from the generated class.

I am switching every reference to `com.nearme.play.R`, using `R.layout`, `R.id` and `R.string` with the same resource names. I'm not adding yet another wrapper, because the generated class is already the source of truth. Any name that doesn't exist then fails to compile instead of failing quietly. Nothing else in the view changes. The `progressBar` lookup still goes through `this` and not `rootLayout`, which is the same tree. `TextViewHelper.applyStyle(moreText)` stays as it is.

`com.nearme.play.R` needs to actually declare `footer_loading_view`, `footer_loading_layout`, all the view ids, and the strings the helpers use. If any of them lives in another module's R, this breaks. I also have to find the other users of `uires` and `app.res.ids` before those holders can go. A test should inflate the footer and assert that every child field is non-null. It should also run the helpers through the loading, timeout and end states and check that they resolve the expected strings.